ControlTransferAction implements an unclearly named P9.h_2 interface with a method called b, so it is hard to tell what it is or how it is called. It should present itself as the standard Kotlin six-argument function type with its usual invoke method. That keeps it consistent with the rest of the code moving to kotlin standard types.

Right now ControlTransferAction adapts UsbDeviceConnection.controlTransfer to a six-argument call with boxed arguments. It exposes that call through P9.h_2 and its method b, and it switches on kind to choose between two variants that, per its doc comment, run the same transfer. Across the project, other opaque helpers are becoming their kotlin equivalents. A9.h_2 becomes kotlin.Pair, B9.z_2.f becomes MapsKt.mapOf, and a Condition field becomes Function1. So the right target here is kotlin.jvm.functions.Function6, with b renamed to invoke and the same parameter list and body.

I only change the interface and the method name. The switch on kind and the transfer logic stay as they are. Every caller that calls b on this object, or holds it typed as P9.h_2, probably needs to move to Function6 and invoke, and I still need to check those. A test should pass six boxed arguments through invoke for both kinds and check that the controlTransfer result comes back unchanged.